The JSON string-to-map parsing code casts `arrstr` to `String[]` in two places, even though it is already declared that way. The casts add noise and make the length checks harder to read. The wanted outcome is the same parsing and the same validation, written without casts that do nothing, as part of a wider tidy-up of such casts across the project.

In the flat-JSON parser, `arrstr` comes from `str.split(",")`, so its type is already `String[]`. Yet `j` is set from `((String[]) arrstr).length`, and the last-element branch compares `i` against `((String[]) arrstr).length - 1`. Neither cast can fail or change anything. They only clutter conditions that are already dense with substring checks. I'll read `arrstr.length` directly in both places and leave everything else alone. That covers the comma/colon limitation the comment describes, the brace and quote checks, and the `ParmErrorException` message.

The other files need the same kind of cleanup: `(String)` on `stat.getKey()`, `(char)` on a `char`, casts on typed iterator entries, `(int)` on `totalConnection.get()`, and `(byte[]) null`. I'm deliberately not touching logic here, even where the parsing looks fragile. Behaviour should be identical, so the existing tests should still pass. Useful regression cases are a single-pair object, a multi-pair object and a malformed string. They pin down that `j == 1` and the last-index branch still pick the same validation as before.